The Inflarite ring does not build: its projectile entity is queued on an entity list that the mod elements do not provide, and the projectile's tick calls a method that is unavailable here. The ring's projectile should compile and be registered with the game so the ring can fire.

The ring item queues an entity type supplier on elements.entities. LuminiumModElements has no such list, and LuminiumMod has no handler for the EntityType registry event. That list and the registration handler have to be added alongside this file. Once the list exists as a list of suppliers of EntityType<?>, the builder call probably still fails to compile. ArrowCustomEntity::new is overloaded: the same class also has the packet constructor used by setCustomClientFactory. So Java cannot infer the type parameter of func_220322_a from the method reference alone. Rather than adding a cast or a lambda, I will pass the type argument explicitly as <ArrowCustomEntity>. That picks the right constructor and leaves the rest of the builder chain as it is.

In tick, after the position and world locals are read, the code calls func_234616_v_(), which is not available on the entity API this project targets. I will replace it with func_212360_k(). The field_70254_i check that follows stays where it is, so the removal timing described in the comment does not change. A test should confirm that the registered entity type is named "entitybulletinflarite_ring", that using the ring spawns an ArrowCustomEntity, and that the projectile is removed on the tick when field_70254_i becomes set.